When the user clicks an emoticon to share it and an interstitial ad is loaded, two things go wrong. The ad's callbacks are attached only after the ad is already showing. If the ad fails to show, nothing happens, so the user gets no share and no feedback. A failed ad should tell the user that removing the watermark failed and open the subscription screen, as the no-ad path already does.

Right now, when mInterstitialAd is non-null, the code calls mInterstitialAd.show(mActivity) first. Only after that does it set a FullScreenContentCallback on CrashApplicationLike.interstitialAd. That ordering is fragile, because events raised as the show starts could fire before any callback is in place. Also, onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck with nothing shared and nothing explained. I want the callback registered before show() is called, and the failure case should do something the user can see. It should show a SystemBlackToast with R.string.remove_watermark_fail and then call SubscriptionActivity.launch(mActivity), which matches the comment's stated fallback of opening the subscription screen.

One thing I notice: the callback goes on CrashApplicationLike.interstitialAd, but show() is called on mInterstitialAd. These are probably the same object, but that is worth a check. The dismissed path and the request for the next ad stay as they are. A test should check two things: that the callback is in place before show(), and that a show failure leads to the toast and the subscription launch, not a share.